The income category adapter uses one-letter names for the category it builds in buildModelInstance and for the category it binds in setBindings. This makes both methods harder to read than they should be. Readers should see what each variable holds, as the other adapters under tidy-up do, with no change in behaviour.

In IncomeCategoryAdapter, the method that builds a model reads name, sync_status and uid from the cursor into a local called t, then sets them on it and returns it. The setBindings override takes its IncomeCategory as a parameter called h. It clears the statement's bindings and binds the name at position 1 and the uid at position 2. Neither letter says what it stands for, and h is especially puzzling next to t. The same tidy-up is renaming p to fishAddition in FishAdditionAdapter and ea to expenseAdapter in FeedAdapter, so I'll use category for both here.

This is a pure rename. The setter calls, the bind positions, the clearBindings call and the returned objects all stay as they are. Renaming a parameter in an override does not affect its signature, so callers and the DatabaseAdapter base class need nothing. No new test is required. The existing round-trip tests for saving and loading income categories should pass unchanged.